The callback type handed over when stored downloads and their chunk lists finish loading is named as if it held chunk statistics. In fact it only triggers merging the loaded records into the memory cache. It should be renamed to say what it does, so readers of the load path are not misled.

Today the `download.cache.sqlite` interface `ChunkStats` has one method, `mergeCaches()`, and its own doc comment says it runs after records and chunks load, to merge them into memory. It collects no statistics. Yet `DownloadBatchCallback.onDownloadsLoaded` takes it as `stats`, and `SqlCacheConnection` and `SqlDownloadCache`'s `LoadAllTask` keep it in fields and call `mergeCaches()` on it. `CacheMergeTask` is its implementation. The name hides the real role, so I want the interface to name the action.

This is purely a rename, with no change in behaviour. I rename the interface itself and update the import and signature in `DownloadBatchCallback`. `CacheMergeTask`'s implements clause changes too, along with the parameters and fields in `SqlCacheConnection` and `LoadAllTask`. The null checks and the `mergeCaches()` calls stay as they are, and so does the cast to `CacheMergeTask` in `LoadAllTask`. I still need to check for other implementors or AIDL references, since those would stop compiling. A compile across the project, plus any existing load-path test still passing, is enough.